The pace-push attack should let each ally barely outpace the fastest enemy, up to a cap of double the ally's base speed. Today an ally tied with that enemy gets no boost, and an ally already over the cap can have its speed lowered. Neither should happen.

Right now the buff is computed only when tar.getSpd() is strictly below maxSpeed. An ally whose speed equals the fastest enemy's gets a buffAmount of 0, even though the goal is to move it to maxSpeed + 1. There is a second problem inside that branch. When tar.getBaseSpd() * 2 is below maxSpeed + 1, the amount is base*2 minus current speed. If the ally is already above double its base, for example from an earlier buff, that amount is negative, and BuffHalfStep would slow the ally.

I plan to widen the condition to <= so tied allies qualify. I will also clamp the capped branch with Math.max(0, ...). The other branch cannot go negative, because spd <= maxSpeed. For a tied ally whose cap lies below maxSpeed + 1, the capped amount is zero or less, so the clamp gives 0, which is correct. Allies above maxSpeed still get the buff with amount 0 and the same duration. Tests should check three cases: a tied ally with a high base gets +1, an over-cap ally gets 0 instead of a negative amount, and an ally above maxSpeed gets 0.